The item-info top bindings don't agree on a view model type. Some use item.ItemViewModel, some app.item.ItemViewModel, and some safety.ItemViewModel. As a result, one view model can't drive every section of the item-info top screen. All these bindings, starting with TwoLinearLayoutBinding, should accept a single shared view model for that screen so they can be wired consistently.

TwoLinearLayoutBinding holds the two fixed LinearLayouts, leftLayout and rightLayout. It keeps a protected viewModel typed as item.ItemViewModel and declares an abstract setViewModel that takes that type. The sibling bindings (pre-order, top info, price, after-sale, message) each import a different ItemViewModel from item, app.item or safety. A single model can't be handed to all of them, and the generated-style impls cast to whichever package they happen to import. I'm retyping the field and the abstract setter to app.item.ItemInfoTopViewModel so the whole family shares one type. I'm not adding an adapter or keeping overloads, because the aim is one screen-specific model, not several.

Subclasses of TwoLinearLayoutBinding will need their setViewModel overrides updated, and any callers still passing the old ItemViewModel will need a look. The impls also need a setVariable that routes BR.viewModel through setViewModel with a cast. A test should check that setVariable(BR.viewModel, …) stores the model and returns true, and that other ids return false.